The user-playlist screen's UI state cannot represent several things the screen needs. It cannot tell whether it was opened from My Music's downloaded filter. It cannot say when to show top-bar contents after scrolling. It cannot describe the dialog that removes a hidden track's game from the avoid-spoiler list, or that dialog's texts. The screen should support all of these, matching the favourites screen.

PlaylistUiState currently holds loading and download progress, the active track, a `confirmDialog` of type DialogConfirmType, queue and playing flags, and a session ID. The view model is gaining play-confirmation flows and an avoid-spoiler dialog. I also want a downloads-only mode that is set when `myMusicFilterType` is DOWNLOADED. None of that has anywhere to live in the state. I am renaming `confirmDialog` to `dialogType` because the same field now carries clear-queue dialogs as well as confirmations. FavoriteUiState gets a matching rename, from `confirmDialogType` to `dialogType`, so both screens read alike. Every reader of `confirmDialog`, in the view model and probably in the composables, has to move to the new name.

I am adding `isDownloads`, `isShowTopAppBarContents`, `showAvoidSpoilerDialog`, and nullable `avoidSpoilerTrackTitle` and `avoidSpoilerTrackName`. Every new field defaults to false or null, so existing construction sites keep compiling. Tests should check three things. `isDownloads` is true only for the DOWNLOADED filter. `dialogType` reflects the value in `playbackState`. The dialog texts are null whenever the dialog is hidden.